In the violation-handling list, "load more" does not actually load more. Every request, load-more included, asks the server for the same first page of 20, so pulling up either repeats rows already on screen or changes nothing. The list stays stuck at its first 20 entries. If a load-more comes back empty, the rows on screen are wiped and the error view appears. Load-more should fetch the next page and append it. Once a short page shows nothing is left, it should stop asking. Pull-to-refresh and returning to the screen should still start again from the top.

Today `getViolationList` always puts `currentpage` 1 and `pagesize` 20 into the request. The refresh listener, the load-more listener and `onResume` all call it the same way, so the server has no way to tell them apart. On a non-empty result the success branch clears `mList` and refills it. On an empty result it clears `mList` and calls `showError`, which hides the refresh layout. The load-more callback then passes `mList` to `myAdapter.add`, so at best the first page gets appended a second time. An empty load-more response also throws away everything the user was looking at.

The cause is simply that the fragment keeps no page state. I'll add an `int page` for the page being requested and a `page_old` for the last page that loaded successfully. `YearlyCheckNewActivity` is to reset `page` and `page_old` to 0 in `onResume` as well, so using the same names and the same 0-based numbering keeps the screens consistent. The request sends `page` in place of the constant. `onResume` and `onRefresh` set both counters back to 0 before requesting, because both are meant to show a fresh first page.

To avoid pointless requests I'll add an `isLoadmore` flag. After any non-empty response it becomes `list.size() >= 20`. A page of exactly 20 still allows one more try, and anything shorter means the end. In `onLoadmore`, if the flag is false I just call `finishLoadmore` so the spinner stops. Otherwise I increment `page` and request. `onRefresh` sets the flag back to true, since a refresh starts over. I'm choosing a size check over the server's own hint because pagesize 20 is the only signal I can rely on from this code.

On success the branches need to depend on the page. With `page == 0` the old behaviour holds: clear `mList`, or clear it and show the error view when the result is empty. On a later page, an empty result must keep the existing rows and must not call `showError`. A non-empty later page advances `page_old` and sets `page` to match it before the rows are added. On failure I set `page` back to `page_old`, so the next load-more asks for the same page again instead of skipping it. The failure path still calls the callback with nulls, so the spinners still finish.

One thing I'm not changing is the order in which the callback runs. It still fires before `mList` is updated. That means what `myAdapter.add(mList)` ends up appending depends on how the adapter holds the list, and that still needs a look alongside this change. Paging also depends on the backend treating `currentpage` as 0-based, and that needs checking against the server or test backend.

A test should pin down the following. After a full first page of 20, load-more requests `currentpage` 1 and the list grows rather than repeating rows. After a page shorter than 20, load-more makes no request and just finishes. An empty later page leaves the existing rows visible and shows no error view. A failed load-more retries the same page next time. Refresh, and coming back to the screen, request page 0 and replace the contents.